The HTTP observer is written against types and methods with unreadable names such as g_2, a, a_ and o_, so its callbacks are hard to follow or maintain. It also handles HTTP error responses badly: any status other than 504 matches the HTTP-error branch but triggers no callback, so the caller never gets a failure or a finish notice. Screens can then hang in a loading state. The observer should read as a plain RxJava observer and report every HTTP error.

Right now HttpObserver implements g_2<T>, and its overrides are named a(b_2), a(Throwable), a_(T) and o_(). From how they are used, these are clearly subscribe, error, next and complete, but the names make that unclear. The error handler checks for com.c.a.a.a.c and calls a() on it. When that value is 504, it calls onConnectError. For any other code, it does nothing. The branch is taken, so the later empty-message and fallback branches never run. The callback gets neither onFail nor onFinish, so any UI waiting on onFinish stays stuck.

I'll make the class implement io.reactivex.Observer and rename the overrides to onSubscribe(Disposable), onNext, onError and onComplete. I'll also check for retrofit2.HttpException and read code(). A 504 still maps to onConnectError alone, as it does today. Any other code calls onFail with the status as a string and "请求失败", then onFinish. I considered letting non-504 errors fall through to the message-based branches. That would lose the status code, and the branch order makes it awkward, so an explicit else reads better. The ConnectException, SocketTimeoutException and onNext paths stay as they are.

The same renaming applies everywhere that uses these types: UserRepository's scheduler chains, MyCenterFragment's RxBus subscription, DownloadSubscriber, and probably other repositories too. Any remaining code that still refers to the old names needs a look. A test should check three things. A 504 HttpException calls only onConnectError. A 500 calls onFail("500", "请求失败") and then onFinish. onNext calls onSuccess and then onFinish.